The parameter list screen builds its rows in three adapter `getView`-style methods: two group views and one child view. In each of them, the local variable that holds the small arrow image on a row is called `infoImgIntent`. That name suggests it is an Intent, or an image that carries one, when it is really just the arrow `ImageView` that opens the storm detail screen when tapped. The misleading name makes these row builders harder to read and review. I want the variable renamed in all three places so it plainly says what it is, with no change to how the rows look or behave.

Right now each row builder looks up `R.id.storm_detail_list_arrow_image` and stores it in a local called `infoImgIntent`. The rest of each method uses that view in only two ways. It sets the view's visibility from the row type: rows whose type starts with "menu" get `GONE` or `INVISIBLE`, and leaf rows get `VISIBLE`. It also attaches an `OnClickListener` whose `onClick` builds an `Intent` for `StormDetailActivity`.

The "Intent" part of the name probably comes from that click handler. But the handler creates its own local `myIntent`, so the word ends up on the wrong thing. Someone skimming the code sees `infoImgIntent` next to `myIntent` and may think two intents are involved. The view ID already calls it an arrow, and the comment above the first listener says "The arrow opens the detail screen". So `infoArrow` fits both the layout naming and the existing comments, and the "info" prefix keeps the idea that it leads to more information.

I could also pull the three near-identical blocks (lookup, visibility toggling, listener) into a shared helper, since the code clearly repeats itself. I am not doing that here. The three copies differ in small ways: the first group view uses `GONE` for menu rows and hides the icon and divider on leaf rows, the child view uses `INVISIBLE`, and the second group view sets the divider to `VISIBLE` for menu rows. Merging them would need care with each of those differences and would mix a behaviour risk into what should be a pure rename. Keeping this change to names only makes it trivial to review.

The edge cases are about scope. Each `infoImgIntent` is a local declared in its own method, so renaming it cannot collide with a field or with another method's local. I still need to check that no other local or parameter in those methods is already named `infoArrow`. The anonymous `View.OnClickListener` is registered on the variable rather than referring to it inside `onClick`, so it does not capture the view, and nothing inside the listener bodies needs to change. Every use of the old name sits in these three methods: the declaration, the `setVisibility` calls, and the `setOnClickListener` call. A missed one would simply fail to compile, so the compiler confirms the rename is complete.

Nothing else should need to change. The layout ID `storm_detail_list_arrow_image`, the divider lookup, the `highlightColor` background for the selected item, and the intent extras stay as they are. The comments already say "arrow", so they now agree with the code. Since the name is local, no other class can depend on it.

For testing, behaviour should be identical, so the checks are regression checks. On both group and child rows, a "menu" type row should keep its arrow hidden: `GONE` on the group rows and `INVISIBLE` on the child row. A leaf row should show the arrow and get `highlightColor` when it matches `selectedItem`. Tapping the arrow should still start `StormDetailActivity` with the same extra, including the "RADARPR" to "SWEEP_V" mapping and the "/" to "_" replacement. A UI test that expands a group and taps a leaf arrow would cover this. At minimum the project has to compile cleanly.